While the Zoom module narrows the view, the Shulker Viewer's preview panels stay positioned as though no zoom were active. They drift away from the shulker boxes they belong to, and they keep showing even when the box has left the zoomed view. Panels should follow the zoomed world exactly.

ProjectionUtil1214 turns a camera-space position into screen coordinates. It builds its scale from half the window height and the tangent of half the FOV, and it reads that FOV straight from the options value via method_41808().method_41753(). The zoom module draws the world with that FOV divided by its current zoom factor. A value of 1.0 means no zoom, because getModifiedFov divides by it. So whenever zoom is above 1, the projection uses a wider angle than the frame really has, and panels land in the wrong place.

The simplest fix is to divide the option FOV by ZoomModule.getInstance().getCurrentZoom() right where it is read. That needs a getter on currentZoom, which a Lombok @Getter can supply. When zoom is off, the value is 1.0, so nothing changes. I still want to confirm whether the game's dynamic FOV, from sprinting or effects, is also missing from this projection. For the test, I'll extend the zoom test: drop a shulker holding 5 diamonds at Bob's feet and hold Alt so the panel appears. The "5" should show before pressing C and be gone in the zoomed frame.